When a user signs a salary slip and the sign request fails with a network or server error, nothing is shown. The user cannot tell whether the slip was signed. A failure message should appear in that case. The signature image value loaded with the slip details should also stay available to the rest of the screen after loading, not only inside the loading code.

The sign request's onError callback is empty, so any thrown error disappears silently. Only handleSignResult gives feedback: a toast when resp.isSuccess() is true, and its comment notes that errors are swallowed. I will show a short toast, "工资条签收失败", in onError, and update that comment to say network errors are now reported there. The null-check remark on resp still holds, so I leave it. Non-success responses that arrive normally stay with handleSignResult as they are now.

In the details-loading code, signUrl is read from dataMap into a local String that is thrown away once the method returns. That value can be either an image URL or base64 data. I will assign it to an activity-level signUrl instead, so other handlers can use it. I need to confirm that such a field is declared in the class and is a String. If it already exists, the current local has been shadowing it, and the field has probably stayed empty until now. A test should check that a failed sign call shows the failure toast and that signUrl is filled after the details load.